When onboarding loads its suggested chips and the server answers successfully but with an empty topChips list, the user is left stuck: pressing "Get started" never leads to the home screen. A load that fails outright already finishes onboarding and restarts to home, so an empty list should do the same. There should be a regression test that serves an empty chip list and checks that tapping "Get started" ends onboarding at home, just as the existing test does for an unreachable server. Also, when a follow request fails on the server, the user should be offered a retry.

In OnboardingSlideFragment, autoAdvance() reads currentSlide as a load state: 0 means still loading, 1 means a chip group was parsed, 2 means the load failed. In the success path, currentSlide becomes 1 only after a group is added to topChips. If the response's topChips array is empty, the loop never runs, so currentSlide stays at 0 and autoAdvance() keeps waiting. The existing comment there even notes that an empty array leaves currentSlide at 0. That was deliberate, so 1 would not be reported wrongly, but it meant there was no final state. I'll set currentSlide to 2 when topChips is still empty after parsing, so it is handled like a failed load, and update the field's doc to say "or gave no group".

There is a related issue in the follow request. Its onFailure is empty, so a server-side failure is dropped silently. I'll show createFollowRetryDialog with the same arguments the offline path uses, and widen that dialog's doc to cover failures.

For the test, failedChipLoadFinishesOnboarding already swaps the app.api system property, starts the activity, taps "Get started", waits, and restores the property. I'll pull that into a helper that takes a port, so the new test can reuse it. The new test starts a JDK HttpServer on 127.0.0.1 with an ephemeral port and returns a 200 for every path, with a body of {"home":{"topChips":[]}}. It asserts assertRestartedToHome and stops the server in a finally block. Whether every request path the app makes accepts that body still needs a look, but it probably only matters for the chip call. The important check is that a successful but empty response reaches home instead of hanging.